The callback classes handed to intro overlays and dialogs, RewardAction among them, implement a local AnimationListener interface and use a local Unit type instead of Kotlin's standard types. They should use the standard Kotlin function and Unit types so that code expecting a Kotlin zero-argument function accepts them consistently.

RewardAction extends KotlinLambdaBase and implements functions.AnimationListener. It imports Unit from core.Unit, and its shared TUTORIAL_n instances are passed to intro overlays as callbacks. Sibling callbacks such as PlayingStateAction, WinCoinsAction, PlayingStep, HomeAction, SpinResultUpdate and NoOpCallback follow the same pattern, but they import Unit from different packages (core.Unit in some, runtime.Unit in NoOpCallback). The callback types are therefore inconsistent, and they do not match the kotlin.jvm.functions.Function0 shape that Kotlin-facing consumers expect. I am switching RewardAction to implement Function0 and to import kotlin.Unit, the same way as its siblings. I am doing that rather than keeping an alias interface, which would only preserve the split.

I leave the class body alone. I still need to check that its method matches what Function0 requires, and that the values it returns are kotlin.Unit. I also need to check that anything which declared parameters as AnimationListener, such as the intro overlay, now accepts Function0. A test should pass a TUTORIAL_n instance wherever a Function0 is expected and invoke it, to confirm it still runs the step chosen by stepIndex.